The ready screen's countdown keeps running after I skip it or leave the screen. If I tap skip, the background countdown still ticks, speaks numbers and can open the description screen a second time when it reaches zero. If the activity is destroyed while paused, the countdown thread waits forever on its lock and never ends. Skipping, going back or destroying the screen should end the countdown cleanly: no more spoken ticks, no duplicate navigation, and no thread left behind.

Right now ReadyActivity runs a countdown thread that loops while countdown is above zero. Each pass checks stopped, waits on lock while paused, sleeps, decrements and posts a Runnable to the handler. That Runnable sets the text, speaks the word and, on the zero tick, opens DescriptionActivity. The only thing that sets stopped is the back path. go_to_in_prog starts DescriptionActivity directly but leaves the thread alive, so the zero tick can launch it again. onDestroy does nothing, and a thread parked in the paused wait stays stuck because only onResume's notifyAll wakes it, and the inner loop keys on paused alone.

I'll have go_to_in_prog and onDestroy both set stopped. onDestroy sets it inside synchronized (lock) and calls notifyAll, and the wait loop becomes while (paused && !stopped), so a destroyed, paused activity frees the thread. The outer check then sees stopped and ends. I could interrupt the thread instead, but the wait ignores interrupts on purpose, so reusing the flag plus notify fits better. stopped is checked only once per pass, so a tick already past the check can still post after a skip or destroy. For that reason the posted Runnable also returns early when stopped is set. This covers the skip-then-zero double launch.

DescriptionActivity, End_Exercise and ExerciseDaysFragment are getting the matching lifecycle cleanup. A test should skip mid-countdown and confirm only one DescriptionActivity starts and no further speech happens. It should also destroy while paused and confirm the thread finishes.